The restart lambda for the MyContent page still calls MyContentPage on the MyContentScreenPortableKt class. That class no longer holds the top-level composables, so the call does not resolve. It should call the class that now holds them, so the page builds and recomposes again.

FloatBlockLambda's invoke sets bit 0 on the captured $$changed and passes it through updateChangedFlags. It then calls MyContentPage with the captured scale, viewModel, list, pageViewModel, items, footer, onClick and onDismiss, followed by the composer and the flags. The only wrong part is the owner class. The top-level functions from that file now sit on MyContentScreenPortableKtKt. The sibling restart lambdas for EmptyContent, MyContentScreenContainer and MyContentScreenPortable are moving to that same owner. So I retarget the call and keep the argument order and flag handling exactly as they are.

I am not changing the signature or adding a forwarding shim on the old class. The other call sites are all moving to the new owner too, and a shim would leave two homes for the same function. The rest of the project still needs a check for any other reference to MyContentScreenPortableKt. A compile of this class, plus a recomposition of the MyContent page, should show the call resolves and that the flags still reach it with bit 0 set.